The token-services test bundles three unrelated failure scenarios (an inactive token, a 400 "invalid_token" from the check-token endpoint, and an active token for a locked user) into one loop. Only the locked-user case has a real assertion, and it is hidden behind an identity check on the array element. When it fails, the report does not say which scenario broke, and the name does not say what is checked. I want one focused test, named for what it verifies: a user failure yields an OAuth2Exception whose cause is the members error. The resource server's error translator depends on that cause.

Today badTokensAndUserFailuresGiveOAuth2Exception builds an array of ResponseCreator answers and loops over it. For each answer it expects one call to CHECK_TOKEN, calls loadAuthentication("tok2"), requires an OAuth2Exception, then runs server.verify() and server.reset(). The cause check, that e.getCause() is a TeldaToBadRequestException, only runs when answer == answers[2], the locked-user response. The first two answers are only checked for throwing some OAuth2Exception. Shared server state, the reset calls and a conditional assertion make the test hard to read and hard to diagnose.

I'll replace it with a single test, aUserFailureGivesOAuth2ExceptionWithTheMembersErrorAsCause. It stubs CHECK_TOKEN once with {"active":true,"user_name":"locked"}, calls loadAuthentication("tok2"), fails if nothing is thrown, and asserts the cause unconditionally. I considered splitting the loop into three parameterised or separate tests. But the locked-user path is the only one with a contract beyond "throws", namely the cause the resource server's translator inspects, so that is the one I'm pinning down here. Whether the inactive-token and 400 paths are covered elsewhere still needs a look before I drop them from this class. I also keep the comment about the translator next to the assertion, because it explains why the cause matters.

Without the loop, withBadRequest and ResponseCreator are no longer used, so their imports go. fail, assertTrue, withSuccess and requestTo are still needed. The in-test server.verify() and server.reset() go away with the loop. I should check whether anything else in the class verifies the mock server, since that would otherwise leave the single expected call unchecked. The test should pin down two things: the locked user leads to an OAuth2Exception, and its cause is specifically a TeldaToBadRequestException.